The generated contact, reaction, user and tag adapters are written against a JSON adapter interface with `read`/`write` methods and a set of helper utilities. None of this lines up with Apollo's runtime API. Apollo expects its own `Adapter` contract with `fromJson`/`toJson` on its `JsonReader`/`JsonWriter`, including the checked `IOException` those can throw. As things stand, these adapters cannot be handed to Apollo when parsing or serializing responses. They should plug straight into Apollo and keep exactly the same parsing and serialization behaviour they have now.

`ContactJsonAdapter6` parses an object with `id`, `name` and `participants`. It loops on `selectName` against `responseNames`, where 0 means id, 1 means name and 2 means participants. On any other index it checks that `id` and `participants` are set, then returns `ParsedFields`. It writes the keys in the same order, and a null name becomes an explicit JSON null. The trouble is what it builds on. It implements `JsonAdapter` with `read`/`write`. A missing field goes to `MissingFieldThrower.missingField`. The list is read through `RequiredReads.read`, the id through `SelectionHelpers.readRequired`, and the nullable string is built with `Adapters.nullable(Adapters.STRING)`. None of that is the Apollo API, so Apollo cannot use this class as a response adapter.

I want the class to implement Apollo's `Adapter` and override `fromJson`/`toJson`. Apollo's reader and writer throw `IOException`, so both overrides and the static `readFields`/`writeFields` helpers have to declare it. The helper calls map fairly directly onto Apollo equivalents. `Assertions.missingField` reports a missing field. `new NullableAdapter(Adapters.StringAdapter)` handles the optional name. `Adapters.ID.fromJson` reads the id. `ListAdapter(...).fromJson` reads the participants, and `toJson` writes each value. I could keep thin wrappers named like the old helpers that forward to Apollo. That would leave an extra layer whose behaviour has to be kept in sync for no gain. Calling the Apollo types directly is clearer and matches the other adapters I'm converting at the same time, including `ReactionGroupsAdapter`, `UserSerializer3` and `TagsAdapter`.

The behaviour has to stay identical, so I'm keeping these parts as they are:
- The required checks still run only when `selectName` returns an index outside 0 to 2.
- The `throw null` after `missingField` still guards the case where it returns instead of throwing.
- An `ApolloGraphQLException` while reading `name` is still swallowed, so the name stays null, while any other exception still propagates.
- The `ObjectAdapter(participantAdapter, true)` wrapper is unchanged.
- The explicit `writer.nullValue()` for a null name keeps the key present on output.

One subtle point is the id. The old code went through a `readRequired` helper, and I'm calling `Adapters.ID.fromJson` directly. I need to confirm how the Apollo ID adapter reacts to a JSON null, because that may differ from what the old helper did.

The imports have to follow the move. The class needs Apollo's `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableAdapter` and `ObjectAdapter`, plus `java.io.IOException`. `ListAdapter` is also used here, and the sibling adapters import it from Apollo's api package. I still need to check that it resolves in this file, and add the import if it doesn't.

Anything that calls `readFields`/`writeFields` or the old `read`/`write` directly now has to handle or declare `IOException` and use the new method names. Those callers still need a look across the project. The same holds for `ParticipantAdapter.INSTANCE`: it is passed into `ObjectAdapter`, so it probably has to implement Apollo's `Adapter` as well for this to compile. That is likely covered by the broader conversion, but I should confirm it.

A test should round-trip a contact through `fromJson` and `toJson` and assert several things:
- Keys come out in the order `id`, `name`, `participants`.
- A null name produces an explicit null rather than a missing key.
- Fields in a different order on input still parse.
- A payload missing `id` or `participants` fails through `Assertions.missingField`.
- An `ApolloGraphQLException` raised while reading `name` leaves the name null instead of failing the whole object.